Releasing an MQTT connection today only disconnects (and optionally force-closes) the client and leaves the subscribed topics registered with the broker. Releasing should unsubscribe from all subscribed topics by default. Callers that are only pausing the connection need a way to keep their subscriptions.

Right now `release(quiesce, force)` is a single `suspendCoroutine` block. If the client is connected, it calls disconnect with the quiesce timeout. When `force` is set, `close(true)` follows whether or not the disconnect succeeds. Nothing touches the topics in `topicList`, so subscriptions the connection made probably outlive its release on the broker side. I want release to unsubscribe first by default, and to let a caller opt out with `unsubscribe = false` when it only pauses and will reconnect with the same topics.

The existing `unsubscribe` is a suspend function. Calling it from inside the `suspendCoroutine` callback won't work, so I'll move the disconnect logic into a private `release2`. The public `release` then runs `unsubscribe(topicList.map { it.first })` before delegating. The default is `true`, so existing callers change behaviour, and any that only pause still need a look. Whatever `unsubscribe` returns is ignored, so disconnect still happens if it fails. Tests should check that topics are unsubscribed by default, kept with `false`, and that disconnect and close still happen either way.